LocalizedTextCache depends on an unclear Gson wrapper class (j_2) and a utils.AppUtils import instead of the standard Gson API and the app's AppUtils package. Loading the per-language translation maps should go through ordinary Gson so the cache is readable and consistent with the rest of the app.

LocalizedTextCache walks the keys of the translations JSON object. For each languageId it reads the nested entry as a string and turns it into a HashMap through `new j_2().b(HashMap.class, subLanguageEntries)`. That class and method name say nothing about what they do, and the argument order is the reverse of Gson's usual form. The cache also imports AppUtils from `utils`, while other code is moving to `app.utils.AppUtils`. OfferDetailsFragment and the new offers parser already use `new Gson().fromJson(json, Type.class)` directly, so I'll do the same here with the standard `com.google.gson.Gson` import. I'm keeping the raw HashMap cast and the JSONException handling as they are, so the per-language maps keep their shape.

Whether anything else still uses j_2 or the old utils package needs a look. A test should load a translations object with two languages and check that each languageId maps to a HashMap holding the expected strings.